On the site screen, a page call such as Terminal.toPay stores its data and sends the action with it, but the data is never cleared. A later action that carries no data of its own, such as one fired by an event rule (a "card" event mapped to "toMain"), goes out with the previous page call's data. That sends stale payment or service details along with an unrelated action. Each action should carry only the data set for it, and later actions should carry an empty map.

SiteActionNotifier._notify hands the listener the stored data, or a new empty HashMap when there is none, but it leaves the field set afterwards. Page calls that set no data, such as toMain and toBack, still send empty maps in the existing test. That is not because they run before any call sets data: the test clicks pay, service and print first and main and back last. An action raised outside the page, such as the screen's onEvent applying an event rule, goes through the same notifier with whatever data was last set. So once a payment call has run, a rule-driven "toMain" would report acc=1, sum=150 or similar.

The fix belongs in the notifier. _notify will take the data into a local, reset the field to null, and then call listener.onAction. Clearing before the call matters: if the listener reacts by raising another action, that one should not see the old data either. I could instead have every page call that sets no data clear the field on its way in. That would miss event-rule actions, which never go through the page bridge. I will also note the send-once behaviour in the class comment.

The test has to put data-setting calls before calls that carry none, and then fire an event through a rule. I will give the LocalSiteScreenDescription an EventRule mapping Event("card") to "toMain". I will keep a reference to the CommonScreen, so the test can call onEvent after the clicks. Then I will click main and back first, pay, service and print next, and end with the card event. The expected list ends with a plain toMain{}, and that shows print's data was dropped. The FX error list must stay empty.